In the remark target picker, list rows whose target is missing or has an empty name are not handled properly. The adapter hands back the incoming recycled view untouched, or nothing at all when there is none to recycle, so such rows can show another target's label, colour or checkmark, or break the list. These rows should instead appear blank, with no stale text or selection icon.

Right now `getView` only creates or reuses a row view when `remarkTarget` is non-null and has a non-empty name. Otherwise it returns `convertView` exactly as it came in. When the list has nothing to recycle, that is null, and a ListView adapter must not return null from `getView`. When a recycled view does come in, it still holds the previous target's text, colour and icon visibility, so a nameless entry looks like a real one and may even look selected. The root problem is that inflation and ViewHolder setup sit inside the validity check.

I'll move the inflate/getTag block ahead of the check so every position gets a proper view with a holder. The null-or-empty case then gets explicit resets: empty label, `Color.BLACK` text, and the `remark_target_choose` icon set to `View.GONE`. The else branch keeps the existing binding and the `AppPrefs.getRemarkTarget()` highlight. Skipping those rows from the data, or returning a throwaway empty view, would be the other options, but both change the adapter's counts or break recycling. A test should check that a null or empty-named entry yields a non-null view, both with and without a convertView. It should also check that reusing a view from a selected row clears the label and hides the icon.